Opening an article through its shortcut sometimes lands on Home instead of the article. This happens when the article is one of the bundled ones that the start-up clean-up removes and then puts back. The shortcut should open its bundled article over Home reliably, on every app start, not just when the timing happens to work out.

Right now the repository decodes the bundled article list and, under `tableLock`, inserts every entry whose id is missing. `clearUselessArticles` deletes unkept articles under the same lock. `loadArticles` just reads `getAllGuides().first()` into `articleState`. The lock keeps each step whole, but it does not order them. So `loadArticles` can run after the delete and before the re-insert, and it then publishes a list without the bundled article. The shortcut then finds nothing to open. Taking the lock in `loadArticles` would not fix this, because the read could still land in that gap. What I need is a condition: "bundled articles are present".

I'll keep a private `MutableStateFlow<Boolean>`, false to start. The clean-up sets it to false before it deletes anything, so no read can slip in first. The insert block sets it to true inside the lock, right after it inserts. `loadArticles` suspends on `first { it }` before it reads. One thing still needs a look: if a clean-up ever ran after the insert with no later re-insert, `loadArticles` would wait forever. I should check that the start-up order always puts the insert after the clean-up.

The test should launch the shortcut to bundled article 103 many times in a row. Each time it should check that "Article 103" is shown and the "home" bar is gone. The old test inserted a favourite article by hand, which no longer covers this case, so it should be replaced.